The study streak is meant to count days, but today it grows every time the whole study plan is completed. If a user unticks one task and ticks it again on the same day, the streak rises again, and repeating this inflates it without limit. Completing the plan should raise the streak at most once per calendar day, so the number shown stays honest.

At the moment, CareerViewModel calls incrementStreak whenever a tick leaves every task done. incrementStreak reads STREAK_DAYS inside a DataStore edit, treating a missing value as 1, and writes back one more. Nothing records when the last raise happened, so unticking and reticking the last task finishes the plan again and adds another day. I could try to stop this in the view model by remembering that the plan was already completed, but that memory would disappear when the process dies. It would also leave incrementStreak itself open to repeat calls. I'd rather keep the rule next to the counter. I will store the date of the last raise as a yyyy-MM-dd string in a new preference key. I compute today once, with Locale.US so the digits stay stable. Inside the same edit block I only bump the count and write the date when the stored date differs from today. Because the check and the write happen in one atomic edit, two raises fired close together still can't both count. The device's local date decides what "a day" means. A missing date just counts as different, so the first completion raises as before.

The view model's comment should say that the once-per-day limit lives in UserPrefsManager. The study plan test should tick all four tasks, confirm the stored streak is 2, then untick and retick the last task and confirm it is still 2. DataStore applies edits in order, so the test can start a later edit off the main thread and wait for it. When that edit finishes, the streak edit has finished too, and the assertion isn't racing it.